Several custom views pass raw -1 and -2 as width and height when adding child views or building layout params. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, so the intent is unclear. I want the sizing to read explicitly, with no change in behaviour.

In PlusRefreshRecyclerView, both constructors create a PlusRecyclerView and call addView(mRecyclerView, -1, -1). The child fills the parent in both directions, but only someone who remembers the Android constant values can tell. The same magic numbers show up across the codebase: recycler wrappers, footer inflation, a popup window, an ImageView's LinearLayout params and a video layout width. Some of those places carry comments that exist only to explain the numbers.

The fix is to pass LayoutParams.MATCH_PARENT in both constructors. These are the same integer values, so layout behaviour does not change. I am not refactoring the duplicated constructor code. It is outside the scope of a readability cleanup. The other sites get the matching named constants, with WRAP_CONTENT where -2 was used. That keeps the convention consistent. The explanatory comments at those sites probably still need a look, since they mostly restate the numbers. No new test is needed beyond checking that the views still fill their parents as before.